The Compose code still refers to the screen density type by the unclear name `b3.b_2`, both in casts and in parameter declarations. It should use its readable name, `androidx.compose.ui.unit.Density`, everywhere it appears, with no change in behaviour, so the density-handling code is easier to read and search.

In `ComposeLambda`, case 6 casts its argument `o` to `b3.b_2` only so that `checkNotNullParameter` can check it under the name "$this$offset". It then builds a `b3.g_2` offset from the state value, with the second component fixed at 0. The type is the density receiver of the offset lambda, and `b3.b_2` says nothing about that. Other places use the same type: `ScrollDensityAdapter`, `FlingDefaults`, `BikeUiUtils`, `ContentLambda`, `ScreenComposables`, the Kotlin `TroubleshootingLambda`, and probably more beyond these. I am renaming it to `androidx.compose.ui.unit.Density` in all of them together so that nothing still points at the old name.

I am keeping the scope to the type reference. The null-check, the offset arithmetic and the `b3.g_2` return value stay the same, and I am leaving neighbouring names such as `b3.j_2` and `b3.g_2` alone. The risk is a missed site, so a full compile is the main check. A test should confirm that case 6 still returns an offset whose second component is 0.